The custom webview screen leaves a network stream open every time it checks whether a URL is reachable. It also lets HTTPS pages load any HTTP subresource. The reachability probe should release its connection. Mixed content should follow the WebView's compatibility behaviour rather than always being allowed.

Before loading the page, a background runnable builds a URL and calls openStream() only to see whether it throws. On success it sends a Message with what = 3 to the handler. The returned InputStream is dropped without being closed, so each probe probably holds a socket until garbage collection. Closing it right away keeps the probe unchanged: success still means the stream opened, and failures still go to the existing catch. A try-with-resources block would work too, but chaining close() is the smallest change. If close() itself throws, that would now land in the catch, which is probably acceptable for a reachability check.

On API 21 and above, the settings call MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull any HTTP content. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Pages that rely on some mixed content, like images, probably keep working, while the broader loading stops. The SDK_INT guard stays as it is. A test should check that the setting is compatibility mode on API 21 and above, and that the probe stream is closed before the message is sent.